After a successful refund application, the screen shows "申请成功" and then relies on mIntent having been set up earlier. If refundsTag is not one of the handled values, or mIntent is null or stale, it may crash or open the wrong screen. The screen should close cleanly in every case.

On success, the code shows the toast, and then, based on refundsTag, finishes the matching details activity and calls mIntent.setClass to target a fresh list screen. After that it calls startActivity(mIntent) unconditionally and finishes. The comment itself says only tags 1 to 4 give mIntent a target class. For any other tag, the intent has no component, or is left over from earlier use. If mIntent was never initialised, the call probably throws. Launching an intent with no component and no action probably fails as well.

I'll build a fresh Intent right before the tag branches, so no earlier state leaks in. Then I'll launch only when getComponent() is non-null, and still call finish() either way. Checking the component, rather than listing the tags again, ties the launch to whether a target was actually set. Tests should check that tags 1–4 open their list screen, and that an unhandled tag just closes the screen without crashing.